The code in EpubToPdfActivity that copies a picked file into the PDFConvert folder under the app's files directory is hard to follow, because the folder is held in a variable named as if it were an image path. The callback that signals loading has finished also spells out the fully qualified file type, when the short File name is used everywhere else in the class. Clean up the naming so the intent is obvious and matches the same copy logic in HtmlToPdfActivity. Behaviour must not change.

When a content Uri is picked, the EPUB activity takes getFilesDir(), builds a PDFConvert subdirectory and creates it with mkdirs if it is missing. It then makes mcurrentFile inside that folder, named after the last segment of uri.getPath(), deletes any older file of that name and copies the input stream into it. The folder variable is called imagePath, but nothing about it is an image, which misleads anyone reading the method. I rename it to convertDir. The HTML activity has the same block and is getting the same name, so the two read alike. I keep this a rename and do not pull the block into a shared helper, because the aim here is readability, not restructuring.

callBackFinishLoad uses java.io.File even though the file already refers to it as plain File, so I shorten it. The signature stays the same, so it still satisfies the interface. Since nothing else changes (same path, same delete-then-copy order, same exception handling), the existing picking flow only needs a quick manual check: a picked EPUB should still end up under PDFConvert with its original name.